Several methods in PlayerView have parameters and locals with unclear names such as `soundOff2`, `listener2`, `folder2`, `streamType2` and `deviceId2`. Listener callbacks in DeviceChannelAdapter and Ac321PlayLayout have parameters like `arg0`, `arg1` and `arg2`. These names make it hard to tell which value is the parameter and which is the field it sets, and they make the page and click callbacks harder to read. Give them plain, descriptive names that match the field or the standard callback signature. Behaviour must stay exactly the same: same assignments, same player calls, same paths and log text.

Today the PlayerView setters take a suffixed copy of the field name and assign it, for example `this.soundOff = soundOff2` and `this.uiHandler = uiHandler2`. The static helpers `snapshotDir` and `recordDir` build their path in a local called `folder2`. `startPlay` takes `streamType2` and `playNode2`, and when the stream type is not -1 it rebuilds the connect string through a local `ConnectInfo deviceId2`. Nothing here is broken. The names just read as if a second variable existed somewhere, and `deviceId2` is actively misleading because it holds a parsed `ConnectInfo`, not an id string.

I want each setter parameter to carry the field's own name and to keep the explicit `this.` on the left side. That is the usual Java setter form, and the qualifier makes the shadowing harmless. In `snapshotDir` and `recordDir` the local can simply be `folder`. Both methods are static, so there is no clash with the instance field `folder`, which `setFolder` writes. Inside `startPlay` the parameter `deviceId` is already reassigned, so the parsed object needs its own name. I'll call it `info` rather than anything built on "deviceId", so the code reads as "parse, adjust the stream number, rebuild".

The cases that need care are where a parameter gets the same name as a field and is then read unqualified. `setAudioEnabled` tests `if (audioEnabled)` right after `this.audioEnabled = audioEnabled`, so parameter and field hold the same value there and the branch is unchanged. `setPrivacyOn` is similar, but it creates an anonymous `View.OnTouchListener` while the parameter is in scope. I still need to look inside that listener body. If it reads `privacyOn` unqualified, after the rename it would capture the call-time parameter instead of reading the live field. That would silently change behaviour when privacy is toggled later, and it would need a `PlayerView.this.` qualifier. `startPlay` also has lines I should check between the head and the stream-type block. Any unqualified use of a `streamType` or `playNode` field there would start binding to the parameter.

The other two classes get the same treatment. In DeviceChannelAdapter the `onClick(View arg0)` overrides become `onClick(View v)`; none of the bodies I'm touching read the view. In Ac321PlayLayout the page-change callbacks take the names Android uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` keeps setting `currentPage` from that position. For `formatDate` I'll name the parameter `time` rather than `startTime`, because the old `startTime2` suggests a `startTime` field probably exists. A neutral name avoids adding a new shadowing question.

I considered renaming the fields instead, or dropping `this.` and picking distinct parameter names. Both touch more code and more callers than needed. Matching parameters to fields is the smallest change that removes the confusion. None of the public method names or signature types change, so callers compile as before. Parameter names are not part of the binary interface.

Since this is meant to be behaviour-neutral, tests should pin the observable results. `setAudioEnabled` should return true with no player and should open or close audio according to the flag. `startPlay` with -1 should pass the given connect string through unchanged, and with another value should rebuild it with that stream number. `snapshotDir` and `recordDir` should turn "###" into "/" and end in "/". `onPageSelected` should still update `currentPage` and the visible grid cells. A test that toggles privacy and then touches the control view would catch a capture mistake in the anonymous listener.